The settings test for the editor background picture drags the opacity slider from 0.15 up to 1 and then checks that the pixel under the editor is pure red. Because of this, it never tests what users actually see by default. The test should leave the opacity at its default of 0.15 and confirm that the red picture shows faintly through the editor. It should do this by comparing the result with the editor's plain colour at the same spot before any background is set. That way a broken default blend would be caught.

Right now the test opens "a.md" and records the editor's bounds and whether it scrolls horizontally. It then opens settings, picks a solid red PNG, and finds the slider through hasProgressBarRangeInfo with ProgressBarRangeInfo(0.15f, 0f..1f). It pushes that slider to 1f with SetProgress and asserts the pixel at left + 4 and three quarters of the height is exactly 0xFFFF0000. That only shows the picture exists at full opacity. It says nothing about the 0.15 default, and a fully opaque background hides any mistake in how the picture blends with the editor.

My plan is to take a screenshot right after the first editor() call, before any background is set. I store the pixel at that same point in a plain variable, using the node's boundsInRoot. After the picture is set and "a.md" is reopened, I sample the same point again, without touching the slider. Red should come out as about 0.15 × 255 + 0.85 × the plain red. Green should come out as about 0.85 × the plain green, since the picture has no green. I allow a tolerance of 3 for rounding and for how compositing handles colour. I could hard-code the theme's background colour instead, but sampling it keeps the test correct if the theme changes.

Edge cases: the editor's right edge moves because the minimap's space goes to the panes. So I sample at after.boundsInRoot.left + 4, and I rely on the editor filling that spot with the same plain colour in both layouts. The test also needs nothing to be drawn at that spot, such as text or a caret. That is probably true so far down the page, but it is worth checking. Blue gets no check, though it would also be scaled by 0.85. A short comment stating the default opacity makes it clear where the numbers come from.